The package-private method hideField(String ctrlName, boolean toShow) on our screen composites is misleadingly named. Its boolean means "show", so a call like hideField(name, true) reads as hiding but actually makes the control visible. The name should say what the flag does, consistently across all screens and their documentation, so callers stop getting it backwards.

Today hideField takes toShow and, when toShow is false, always makes the control invisible. When toShow is true, it sets the control visible only if myBehavior.isExtendedControlHidden(ctrlName) is false. It changes only visibility, so the layout slot is kept, unlike excludeField. The logic is fine. The problem is the name: a true argument means show, so every call site reads inverted. I'd rather not flip the boolean's meaning, because that would silently reverse existing callers. Renaming to showField keeps the semantics and fixes the reading at compile time, since any caller I miss simply fails to compile.

This is the same pattern in many composites, so each declaration and each constructor comment that lists enableField, excludeField and hideField needs to change. The comments warn that these helpers must not run before myBehavior is assigned. Callers probably live in the helper and behavior classes, and those still need a search. Tests should pin down that showField(name, false) hides, showField(name, true) shows, and that a hidden extended control stays hidden.